The MIB node comparator still calls old MibParser helper names (dependsOn, getNodeOrder) and takes an outdated access-tag type in its synthetic constructor. It needs to use the consolidated helpers that NodeComparator also uses, so the code compiles again and both comparators order nodes the same way.

MibNodeComparator orders nodes in two steps. First, a node sorts after another node whose name it depends on, checked through MibParser.dependsOn. If neither depends on the other, it falls back to the difference of MibParser.getNodeOrder values. The sibling NodeComparator is moving to a shared pair of helpers, nodeContainsName and nodeDepth, and MibParser probably no longer offers the older names. Rather than keep wrappers around for one caller, I am pointing this comparator at the same two helpers. It keeps its own rule that a node comes after one whose name it contains, and otherwise goes by depth. The synthetic constructor's tag parameter changes from ParserAccess to AccessTag, the shared tag the map helpers now take.

Every place that builds this comparator with the extra tag argument needs a look, so it passes an AccessTag. Subtracting depths assumes they stay small; that behaviour is unchanged. A test should check that a node containing another's name sorts after it, and that unrelated nodes sort by depth.